The battle code names a creature's hit points `satiety` and its cap `maxSatiety`. Enemies lose it when hurt, the hero loses when it hits zero, and the heal cheat refills it. Related names are just as misleading: `fatigue` is really the displayed hit points that step toward the real value, and `previousStats` is the displayed stats. The battle tests read and set these fields by dotted name, such as `players.1.satiety`, so they repeat the wrong words. I want these fields named for what they mean, with the tests using the same names and checking the same values.

A creature's combat life is stored as `satiety`, capped by `maxSatiety`. It is set to the cap when the creature is built or its stats are recomputed. Damage paths, the cheat cases that halve it, and the "will lose after next move" cheat all read or write it. `stepTowardTargets` eases `fatigue` toward `satiety` a quarter of the gap at a time, with a minimum step of one, and eases `previousStats` toward `currentStats` the same way. So `fatigue` and `previousStats` are display copies, not game quantities. Every reader of this code has to translate these names in their head. The battle tests spell out those wrong names in their step strings too.

I'm renaming `satiety` to `hitPoints`, `maxSatiety` to `maxHitPoints`, `fatigue` to `shownHitPoints` and `previousStats` to `shownStats`. In the MIDlet, a few other names are just as misleading and get the same treatment. `cheatCode` actually holds the cursor square, `seed` holds the effect painters' scale, and the two 64-entry arrays hold fall offsets and fall start ticks. The serialized record writes and reads these fields in a fixed order. I keep that order, so records written before the rename should still load.

The tests need care because nothing checks their field names when the code compiles. The harness's `field` helper splits a dotted path and walks fields by name at run time, and `move` reads the cursor square the same way. After the rename, a stale string like `players.1.satiety` compiles fine and only fails when the test runs. So I'm changing every `satiety` and `maxSatiety` string in the test steps and in the expected outputs, and the `cheatCode` string in `move`. That covers the trial battle, the extra-turn game, the spell test and the long mechanics test, plus the example path in the helper's comment.

I could instead leave the old names and add comments, or teach the `field` helper to accept old names as aliases. Comments leave the same misleading name at every use. Aliases would keep two spellings alive and hide stale names in tests. A plain rename across code and tests keeps one vocabulary. I'm leaving `health` and `energy` alone: they are separate fields, and tests still read `players.1.health=25` and `player.energy=100`.

There are two edge cases. The first is the expected strings: each `get` echoes the path it was given, so the left side of every assertion changes while the right side must not. `players.1.hitPoints=30`, `players.1.maxHitPoints=34`, `player.maxHitPoints=49` and `players.0.hitPoints=44` should keep exactly the numbers the old names produced. The second is the `set players.1.hitPoints 0` steps that end a battle. Those steps must still hit the real field, or the battle never ends and the later `wait` steps time out. The comment in the creature setup still says satiety starts full, and I'll look at whether to reword it. Other files that touch these fields or call the renamed methods need a search too, since nothing checks reflective uses.

The tests should pin down that behaviour is unchanged under the new names. The spell test should still see mana drop from 10 to 7 and the enemy fall to 30. The mechanics test should still show the creature and hero caps of 34 and 49, and the hero at 44 after the penalty. The trial and extra-turn tests should still end when the enemy's hit points are set to zero. If any value moves, the rename has touched logic and not just names.